The album-opening method in AddContentActivity is misspelled as "openCallery". In the upload callback, a parameter called mList uses the member-field prefix even though it is local. Both make the code harder to read and search. I want the names corrected so they say what they mean, with no change in behaviour.

In this activity, clicking R.id.add_content_images calls openCallery(), which opens the local album (per its Chinese doc comment) to pick up to 10 images. The name is a typo for "gallery", so anyone searching for gallery code misses it. Separately, onAllSuccess receives an ArrayList of UploadAttachmentUtils.ImageAdapterMode named mList. The "m" prefix suggests a field, and mSelectList in the same loop really is a field, so a reader could confuse the two. The loop copies each result's url into mSelectList.get(i).uploadReturnFilePath by index.

I'm renaming the method to openGallery and the parameter to modes, and updating the click handler's call. The method is public, so I still need to check other code for callers of openCallery. Renaming a callback parameter doesn't affect the override. The index pairing and its same-order, same-length assumption stay as they are. A test only needs to confirm the images button still opens the picker and the upload paths still get filled in.